The order service always calls the fixed production orders backend and the fixed Google directions endpoint. That makes it impossible to run the app against a local stub server in Robolectric tests. The order coordinates fetch, the order list fetch and the route lookup should be able to use a different base address when one is configured. With nothing configured, they should keep today's production addresses.

Right now OrderService builds its URLs from string literals. The orders-coordinate request and the listorder request each hardcode the full api_v2 path. The route lookup starts from the Google directions JSON endpoint and appends origin and the other query parameters with a StringBuffer. A test harness that starts a stub server on a random port has nothing to redirect. I'll read each base from a JVM system property and fall back to the current literal. I use velbelor.orders_url for the api_v2 prefix, keeping "order/ordersCoordinate" and "order/listorder/" as the suffixes. I use velbelor.directions_url for the directions prefix, ending in "?" so the appended parameters still fit.

A system property is a better fit than a build flavor or a config resource. The test base can set it in a static block before any activity runs, and production never sets it, so behaviour there is unchanged. The override has to keep the trailing slash or "?" because I only concatenate. The same directions literal is repeated in NearLocation, OrderSaved and OrderReceivedScreen, so those need the same fallback. A test should set the properties, drive a fetch, and check that the stub server received the expected paths.